Pausing and then resuming a countdown in this workout screen can leave two timers running at once. The earlier timer is never stopped from outside. It only stops itself when a later tick sees the pause or cancel flag. The countdown should be a single timer at any moment, so the display, progress and finish logic run only once.

Right now onCreate starts an anonymous CountDownTimer from durationVal. The resume handler starts another one from timeRemaining. Neither instance is kept anywhere. The only thing that stops a timer is its own onTick noticing isPaused or isCanceled and calling cancel(). The resume handler clears both flags before it builds the new timer. If the user resumes before the old timer's next tick, that tick sees clean flags, so the old timer keeps running. Two timers then drive the progress bar and text, and both can reach onCountdownFinish. That could open the pause screen twice.

I'll keep the current timer in a field, countDownTimer. The resume handler will cancel any existing instance before it creates the replacement, and the onCreate timer goes into the same field. I'm keeping the self-cancel checks in onTick, because pause still works through the flags. The null check does not come into play on the first resume path, because onCreate has already put its timer in the field. Calling cancel on an already finished timer is harmless. The sibling activities get the same field and cancel-before-start treatment. A test should pause and resume quickly, within one 100 ms interval, and confirm that only one timer ticks and the finish logic runs once.